The headmaster callback adapter implements month-picker and camera interfaces through opaque names such as com.whiteelephant.monthpicker.d_2.c_2 and androidx.camera.core.e_2.a_2, with methods b and c. It should implement the real public APIs of both libraries instead. Then it compiles against the published libraries and readers can tell what each callback does.

Today HeadmasterCallbackAdapter declares it implements d_2.c_2 and e_2.a_2. It overrides b(ImageFrame) to forward frames to FineRiceQRCodeDetailActivity.analyzeImage. It overrides c(int, int) to forward year and month to AttendanceReportActivity.updateMonthYearText. None of these names belongs to the published CameraX or month-picker API, so the adapter probably cannot be built against them. The same rename is being applied elsewhere. RiceReceiptSubmissionCallbackListener moves to ImageAnalysis.Analyzer with analyze(ImageProxy), and the month-picker builders move to MonthPickerDialog.Builder. I want this adapter to match.

The fix is to implement MonthPickerDialog.OnDateSetListener and ImageAnalysis.Analyzer, rename the overrides to onDateSet and analyze, and take an ImageProxy. A wrapper type around the frame would just carry the opaque naming forward, so I'm not adding one. The method bodies stay the same.

Some things still need a look. FineRiceQRCodeDetailActivity.analyzeImage must accept an ImageProxy, and any remaining callers of the old camera.ImageFrame need updating. I should also check the parameter order: AttendanceReportActivity's own lambda takes (selectedMonth, selectedYear), but the adapter's onDateSet takes (year, month). A compile against the real libraries should confirm the interface signatures. A test should confirm that a date selection reaches updateMonthYearText with the values the right way round.